The single-argument function class in the app's utilities, with its numbered kinds, is hard to follow. Its interface, its argument types and its null checks all use short names whose meaning is unclear. Navigation destinations, graphs, controllers, view-model creation extras, SQLite connections and coroutine context elements cannot be recognised at a glance. Neighbouring callback classes are already moving to the readable Kotlin, AndroidX Navigation, Lifecycle and SQLite types. This class should be expressed against those same public types so that each case reads clearly. Every kind must behave exactly as it does now.

Today the class implements an interface with an unclear short name. Its cases cast their argument to similarly unclear types: one for navigation destinations, one for graphs, one for controllers, one for creation extras and one for SQLite connections. They validate arguments through a helper whose purpose can only be guessed from the "it" strings passed to it. Fields are read by single letters. In case 9, `destination.i` is the parent graph. In case 19, `destination.h.a` is the destination id. In case 10, `graph.m.a_3` is the start destination id, fed into `graph.g(...)`. The logic is correct, but nobody can check that by reading it.

The fix is to name things by their public API. The class will implement `Function1`. Null checks become `Intrinsics.checkNotNullParameter`, and results from `Locale.getDefault()`, `toLowerCase` and `substring` go through `checkNotNullExpressionValue`. The navigation cases use `NavDestination`, `NavGraph`, `getParent()`, `getId()`, `getStartDestinationId()` and `findNode(...)`. The controller tag lookup casts to `NavController`. Cases 8 and 13 take `CreationExtras` and return `NavControllerViewModel` or `FragmentNavigator.ClearEntryStateViewModel`. Case 16 builds its saved-state handle with `SavedStateHandleSupport.createSavedStateHandle`. The two DAO cases pass a `SQLiteConnection`. Case 5 reads a `CoroutineContext.Element`. Title-casing in case 15 uses `CharsKt.titlecase`. This matches the sibling classes, where the zero- and two-argument callbacks now implement `Function0` and `Function2` with `invoke`. Going through accessors, not raw fields, keeps this class tied to the library contract and not to internal layout.

I prefer a straight one-to-one renaming over rewriting the cases, for example splitting the switch into separate lambdas. The switch and its `kind` values are probably referenced by integer from call sites, and restructuring them would widen the change for no behavioural gain. I also need to confirm that the single-argument method has the name and signature `Function1` expects. Anywhere that stores or passes this object under the old interface type will need a look so it accepts `Function1`.

Some references stay opaque for now. These are `m8.v_2` in case 5, `r1.b_2` in case 16, and `w8.b_2` along with the bumptech `f_2` field in cases 20 and 21. I will leave them as they are, rather than guess at them, and come back once their real types are confirmed. Changing them on a guess could alter which elements case 5 keeps.

Several edge cases must keep their exact semantics. Case 2 is the only one that accepts null, returning true for null and false otherwise. Cases 6 and 7 unwrap a single `ContextWrapper` layer and return null at the innermost context. Case 10 returns null for any destination that is not a graph. Cases 17 and 18 return the parent only when the parent's start destination id equals the destination's id. Case 12 handles both a bare controller and a `WeakReference`, and a cleared reference yields null. Case 14 shows a dash for a missing invoice number, and case 15 leaves an empty word unchanged.

Tests should cover each of these per kind. Case 15 should turn "hELLO" into "Hello" and return "" unchanged. Case 14 should give the dash for a null invoice number. Case 12 should return null for a cleared weak reference and the controller for a direct tag. Cases 17 and 18 need a start-destination child and a non-start child of a graph. Case 10 needs a graph and a plain destination. Case 21 should produce "a=1".